Tapping text in the test harness's app flow helpers is unreliable. When the same text appears in several places, the text lookup can pick a copy that nothing responds to, even though another copy sits in a clickable row. Tapping then climbs to whatever ancestor has a click listener and clicks that, instead of tapping where the text actually shows. Separately, waiting for a ViewPager to settle stops as soon as the scroll position holds still for one frame, not when the pager reaches its current page, so a still-sliding pager can swallow the touch. Tests should tap the visible, tappable copy of the text at its real position, and only after pagers have fully arrived.

Right now `findText` collects every view showing the text and ranks them by `rank`: 0 inside the window, 1 in the window's columns, 2 elsewhere. It takes the best one and falls back to the first one found. It never considers whether a tap on that view would do anything. `clickText` then walks up from the chosen view to the first parent with `hasOnClickListeners()` and clicks that ancestor. So a header label that repeats a row's text can win, and the click lands on some distant container's centre, not on the text. I want the tap to happen where the text is. `click(view)` on the found view dispatches there, and the row around it handles the tap by itself. That means the lookup has to prefer copies that sit inside something handling taps.

So I fold tappability into the rank as a tiebreak within each tier: `rank * 2 + (tappable ? 0 : 1)`, with the starting `bestRank` raised to 6 to cover the six values. `tappable` walks the view and its ancestors and asks the existing `handlesTaps`. I should check that `handlesTaps` covers what a real tap reaches, meaning click listeners and clickable list rows. Window position still beats tappability, which keeps the lookup close to what a user sees. The ancestor walk in `clickText` goes away.

`settlePagers` currently loops until `getScrollX()` matches the previous frame, capped at 100 frames. A pager that has not started moving yet, or pauses for a frame, passes that check right away. I compute the target instead, `getCurrentItem() * (getWidth() + getPageMargin())`, and idle 16 ms frames until the scroll reaches it, still capped at 100. Tests should pin down three things: tapping text duplicated in a non-tappable label and a clickable row hits the row; the tap lands on the text's own bounds; and switching tabs and then tapping text on the new page works without extra idling.